The in-app update helper imports the Play Core update-type constants under an alias, UpdateType, rather than by their real name. Anyone reading or searching the code has to work out that UpdateType.IMMEDIATE and UpdateType.FLEXIBLE are the library's AppUpdateType values. This is a small cleanup: the class should use the library's own name, so it matches the documentation and stays easy to grep. The update flow itself must not change.

Right now AppUpdater imports com.google.android.play.core.install.model.AppUpdateType with an "as UpdateType" alias. That alias is used in three places. In the resume check, a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS status relaunches the flow with UpdateType.IMMEDIATE. In onUpdateInfo, isUpdateTypeAllowed is checked against UpdateType.FLEXIBLE, and startUpdate is called with that same value. The alias buys nothing. It doesn't resolve a name clash in this file, and it hides the real type name from anyone who knows the Play Core API. Dropping it and writing AppUpdateType at each use is the plainest fix. Keeping the alias and only adding a comment would still leave searches for AppUpdateType missing this class.

The values passed stay exactly the same, since they are the same integer constants. startUpdate still takes an Int updateType. The conditions in onUpdateInfo and the resume handler don't change: UPDATE_AVAILABLE plus FLEXIBLE allowed, and the in-progress check. So the behaviour is identical. I should confirm that nothing else in this file defines or imports a symbol named AppUpdateType that would now clash. I should also check whether other files used the same alias convention and need the same change. No new test is needed beyond the existing ones still compiling and passing. A test that pins down FLEXIBLE being requested for an available update would cover the path if one doesn't exist.